StringRadioAdapter, the list of radio-button string choices used by the channel-group picker and similar menus, is written against classes and methods with short, unclear names. Its diff callback overrides methods called a and b, and it reads the list through a field called e. The surrounding adapters and the LeanbackAdapter base are moving to the standard AndroidX RecyclerView API, and this adapter must move with them so the project builds. It should then read as ordinary AndroidX code. Nothing users see should change: the same items, the same selection, and a changed string at one position still shows as an in-place update.

Today the adapter holds its strings in a differ of an unclear type, `b.u.c.d_2`, built with `this` and a static `DIFF_CALLBACK` of type `l.d_2<String>`. That callback has two methods. `a` always returns true, and `b` compares with `Objects.equals`. The comment on them says what they mean: any two strings count as the same item, so a changed string is reported as a content change at the same position. `getItemCount` and `onBindViewHolder` both read the differ's list through `items.e`. The view holder is built in an override named `createViewHolder`.

I will make `items` an `AsyncListDiffer<String>` and `DIFF_CALLBACK` a `DiffUtil.ItemCallback<String>`. I map the callback methods by what they do, not by their letters. The one that always returns true becomes `areItemsTheSame`, and the equality check becomes `areContentsTheSame`. I can't assume `a` always means the same thing, because in GuideAdapter the equality check was `a` and it becomes `areContentsTheSame` there. If I swapped them here, every edit would count as a remove plus an insert, and rows would animate wrongly and probably lose focus. Both the count and the lookup will read `getCurrentList()`, so they stay consistent with each other as before.

The `createViewHolder` override has to be renamed to `createItemViewHolder`. On a real `RecyclerView.Adapter`, `createViewHolder` is final, and DateRadioAdapter is getting the same rename. I still need to check that LeanbackAdapter declares `createItemViewHolder` and calls it from its own `onCreateViewHolder`. I should also check that the `selector` cast and `bindViewHolder` still match the updated LeanbackSelector.

A test should submit a list and check the item count and the bound tags. It should then submit a list with one string changed and check that a change is reported at that position, with no move or insert-and-remove. Submitting an identical list should report nothing.